In the model list, a recycled row can keep showing the tag chips of the model it displayed earlier, for example when the new model has no description. Each row should show only its own model's tags and never leftovers from before.

In convert, JixingAdapter sets the title, loads the image with Glide from Integer.valueOf(item.getLocalPic()), and only afterwards gets the inner recyclerView and builds the flexbox tag list from getDescription(). When a row is reused, its inner RecyclerView still holds the adapter from the previous bind. If the new item has no description, that old adapter is probably never replaced, so the old tags stay. If localPic is not numeric, the call throws before the tag code runs, and the old tags stay as well.

My fix is to look up recycle_flex first and call setAdapter(null) on it before the Glide call. That way the row is cleared on every bind, whatever happens after. Moving the reset above the risky parse matters: clearing only inside the description branch would miss both the empty case and the early throw. A test should bind one holder first to an item with a description, then to one without, and check that the inner RecyclerView's adapter is null.